Every Zawgyi-styled text view loads the Zawgyi font file from the app's assets again each time one is created. Screens with many of these views, such as list rows, waste memory and slow down inflation. The font should be loaded once and shared by every such view.

Right now the TextViewZawgyi constructor checks the font preference from PreferenceUtil. When the font is not FONT_UNICODE, it falls to the default branch, which calls Typeface.createFromAsset(context.getAssets(), "fonts/zawgyi.ttf") for that one view. Each inflation, including every list row, builds a fresh Typeface from the asset. That is slow, and it is known to hold native memory. A Typeface is immutable and can be shared, so I plan to keep it in a lazily set private static field, sZawgyi, and reuse it.

I'm choosing a static field over a cache keyed by Context because the asset is the same whatever Context loads it. Holding a Typeface in a static does not keep an Activity alive. Construction happens on the UI thread, so I'm not adding synchronization; at worst two loads would race harmlessly. The FONT_UNICODE path and the preference check behave as before. A test should confirm that two instances built with the Zawgyi preference get the identical Typeface object, and that the Unicode setting leaves the default typeface in place.